The knowledge-bank detail screen, like several others, writes its server endpoint paths and numeric operation codes inline. The path for updating a like appears three times as a literal, in the URL builder, the operation-type lookup and the JSON parameter builder, and the bare number 422 marks a like-update reply. A typo in one copy would quietly stop the reply from being recognised, and nobody reading the code can tell what 422 means. Endpoint paths and operation codes should be defined once, in the app's shared constants, with readable names. Every request URL and every reply branch must stay the same.

Right now loadLikeCount joins BASE_URL, the literal "api/KnowledgeBank/GetKnowledgeBankLikeCount?" and the code, article key and employee key parameters. updateLike builds its URL from the literal "api/KnowledgeBank/UpdateLike". getOperationType tests whether the URI contains that same literal and returns 422, or 0 for anything else. The JSON parameter builder checks the literal a third time. In onPostExecute, the like-handling branch runs only when OPERATION_TYPE == 422. The request URL and the checks that recognise it depend on separate copies of one string, and they must match exactly for the like flow to work. The other screens follow the same pattern with 211, 212, 423, 429 and others.

I am moving each path into a named constant in ISSAppConstant and each code into an OPTYPE_ constant. The screens will then use those names. With one shared constant for the like-update path, the URL builder and both contains() checks cannot drift apart. Another option is a per-class private constant, but the same endpoints and codes appear across several activities, so the shared constants class is the better home. It already holds BASE_URL, CODE and the key names.

There are a few details to get right. The like-count constant has to keep the trailing "?", because CODE is appended directly after it. The GetKBDetails URL in the knowledge-bank list currently has a leading slash after BASE_URL, so I need to decide whether its constant keeps that. The new codes must be compile-time constants (static final int), because the comments screen uses its code as a switch case label. The like-update code has to stay nonzero and distinct, since 0 still means "parsed but not acted on" in this class. Here I leave the fallback as a literal 0, while the list screens' -1 becomes OPTYPE_UNKNOWN. In the leave screen, getLeaveBalance is a prefix of getLeaveBalanceSDB, so its check has to stay an equals() rather than a contains().

Tests should pin down that every built URL is character-for-character the same as before, including the like-count query string. getOperationType should return the like-update code for the update URL and 0 for the like-count URL. An IsSuccess of 0 on a like-update reply should still trigger the count reload, and any other value should still show the cannot-like toast. It would also help to assert that the OPTYPE_ values are unique.